The checkout form bean crashes in two situations. If the ship-type availability map has no entry for key "2", asking for the paw image throws a NullPointerException, although the matching enabled check just returns false. Parceling the bean also crashes when express_info or store_info is null. Both cases should work: a missing key should give the disabled paw image, and null maps should survive parceling and come back as empty maps.

Right now getImagePaw returns 0 when ship_type_available is null. Otherwise it unboxes ship_type_available.get("2") straight into a boolean condition, so a map without key "2", or one holding a null value there, throws. isAblePaw already treats a missing key as false, so the two disagree. The condition already evaluates get("2") twice, joined with &&. I'll make the first operand a null test, so the unboxing only happens on a non-null value. A missing or null entry then falls through to ic_settle_account_paw_disable, matching isAblePaw. A null map still returns 0.

In writeToParcel, express_info.size() and store_info.size() are called with no null check, and both maps are iterated right after. Either map being null kills the whole parcel. I'll write a size of 0 when the map is null and skip the loop, so the byte layout stays the same: a count followed by that many entries. I won't add a separate presence flag, because that would change the format the reader expects. The reader probably builds a map sized by the count and fills it in a loop, so a null comes back as an empty map rather than null. I still need to check the constructor that reads the parcel to confirm this. The entry loop itself, including writeValue for Integer values, stays as it is.

Tests should cover getImagePaw with a map that lacks key "2" and with a null value under "2" (both give the disabled image), and with true under "2" (gives the default image). A parcel round-trip with both maps null should not throw, should restore empty maps, and should keep items and items_amount intact.